The enum that carries the reader's user-interface status (CARD_READ_SUCCESSFULLY, READY_TO_READ, PROCESSING_ERROR, NOT_READY) has a name, setLayerType, that says nothing about what it holds. It reads like an Android view method, which makes every outcome-building call site confusing. Parameters named ledState, type, commandDef or message all take this value, and nothing at the type level says it is a UI status. I want the enum to have a name that says what it means. Every reference across the outcome builders and terminal command helpers should use that name, with no change in behaviour.

Today this class builds its outcomes by passing members of setLayerType to helpers such as notifyAll.valueOf, and to the private builder that takes a ledState parameter. The card-read path uses CARD_READ_SUCCESSFULLY, present-card and present-again use READY_TO_READ, and the other-card and see-phone error paths use PROCESSING_ERROR. The end-application error uses NOT_READY. The values are right. Only the type's name is misleading. It looks like the platform's layer-type setter, and a reader tracing a ledState argument has no clue that it is a reader status.

The fix is a plain rename of the enum itself to UserInterfaceStatus, keeping its members as they are. I considered leaving the type alone and just renaming parameters like ledState, or adding a typealias. That would leave the bad name at every call site and in signatures, and a parallel alias tends to make the confusion linger. Renaming the declaration and every reference keeps one name in the codebase.

The same enum is used well beyond this file. TerminalCommands passes it through its private Terminal helpers as commandDef. Class ft uses it in buildOutcome and cardError as type, and class fe uses it in outcome as message and in tryAgain and valueOf. All of them have to move together, along with other files I still need to go through, or the build breaks. I'll search the whole project for any leftover setLayerType reference, including tests and anything that reflects on the enum by name. I also have to check whether the enum name is serialized or logged anywhere, since that output would change. Member names stay the same, so any mapping keyed on value names is unaffected. Default-argument helpers such as the L1Error, L2Error and L3Error defaults are untouched.

A test should pin down that each outcome path still carries the same status value as before. The card-read success path should yield CARD_READ_SUCCESSFULLY, present card and present again READY_TO_READ, the other-card and see-phone errors PROCESSING_ERROR, and the end-application error NOT_READY. Beyond that, a clean compile with no remaining references to the old name is the real check.